On the user detail screen, viewing another player's profile hides the options button, so the buddy actions behind it cannot be reached. The options button should appear when viewing someone else and stay hidden when viewing your own profile.

When the user detail loads, UserDetailObserver starts the image download and then checks whether activity.buddy equals Session.getCurrentSession().getUser(). For any other user it sets optionsButton to View.GONE and fills in the removeBuddyButton label with StringIds.ah and the buddy. That is backwards. The buttons are set up only in the branch for other users, yet the entry point to them is hidden there. The comment even describes the options button as "staying" for the signed-in user, which is the opposite of the intent. The fix is to set optionsButton to View.VISIBLE in that branch and correct the comment.

I am not adding an else branch. The own-profile path probably relies on the layout keeping the options button hidden by default, but I still need to check the layout and the activity's setup to confirm that. A test should open the detail screen for another user and assert that optionsButton is VISIBLE with the remove-buddy text set. It should then open the screen for the signed-in user and assert that the button is not visible.